The category screen tests are harder to trust and maintain than they need to be. Two tests each build the same do-nothing background executor inline. The fixture descriptions for the nine categories ("curta" and "descricao longa") are so different in length that the test would not catch an off-by-one in the description-length rule. ConfigTest also checks the home feed, which is not its concern. The tests should be tidier and should pin the length boundary exactly.

Today CategoriasTest passes ShadowPausedAsyncTask.overrideExecutor an anonymous Executor whose execute does nothing, and it does this twice: once in the cache-only restart check and once in the nine-category test. I'll hoist it into one static final executor in the class and pass that in both places, so the intent, "run no background tasks, show only what's cached", is stated once. A helper method or a @Before hook would be the other choices, but only some tests want tasks blocked, so a shared constant fits better. In the nine-category test, category 8 gets a different description from the rest, and the grid then shows 6 items with C9 first. The rule behind that probably looks at description length, but "curta" and "descricao longa" are far apart in length, so a wrong comparison at the cut-off would still pass.

I'll change the fixtures to "dez letras" and "onze letras". They are ten and eleven characters, one apart, so the same assertions (6 rows, C9 first, plus whatever follows) now only hold if the comparison lands on the right side of the boundary. I still need to check the production rule to confirm where the cut-off really sits. In ConfigTest the restarted-activity part waits on the home grid through StandIn and checks post 1007. That is feed behaviour, not settings behaviour, so I'll drop it. With it go the StandIn startup, the GridView, Post and Callable imports, and the comment now covers only the theme, the alarm and the stored settings.